Two faults show up on a broker's customer detail page after adding a customer. First, the total price of the demand does not read correctly: a customer added with the form's first range, 40万元以下, should read "40 以下" in the detail's 万元 units. Second, if the newest customer is deleted and another customer is added, the new customer's detail also lists the deleted customer's demand. A new customer should have only the demand entered for him. Both need fixing, and both should be covered by tests that drive the add form, the list and the detail the way a broker does.

The existing test in CustomerDetailTest logs in, launches ActMyCustomerList from a bare host activity, and adds 周女士 through the toolbar's add action. It picks the first price range and the first room type in ActAddCustomer, submits, checks that AddCustomerSuccess starts, and opens her row to reach ActivityCustomerDetail. It then checks the phone and the demand's room, edits the demand to add 两室, and deletes her through the more menu. It never looks at the price on the demand row, and it never adds a second customer after a deletion. That is why neither fault is caught.

On price, the form offers ranges labelled in 万元, and the detail's tv_all_price reads in 万元 with the unit left off. For the first range, 40万元以下, I expect the row to read "40 以下". The detail probably either scales the stored bound wrongly or reads a different field from the one the form sends. I still need to check how the add form encodes the range and how the detail formats it before I decide which side to fix. Whichever side it is, the test only pins what the broker sees.

The demand leak looks like an identifier problem. If the backend gives a new customer an id based on the current count or the current maximum, then deleting the newest customer frees his id. The next customer gets the same id. If the deleted customer's demands are not removed with him, or are keyed only by that id, they attach to the newcomer. I still need to look at how customer ids are assigned and what deleting a customer does to his demands. The likely fix is twofold: never reuse an id, and drop a customer's demands when he is deleted. Fixing only one leaves the other path open.

For the tests, the add-and-open sequence and the delete sequence are already written inline in the one test. I want to reuse them rather than copy them, so I will pull them into small static helpers. One opens my customers the way the customer tab does. One adds a named customer with the first range and room and returns his detail. One deletes from the detail's menu, confirms, and waits for the detail to finish. The existing test keeps its behaviour but calls the helpers. It also keeps the list it watches for 周女士's disappearance, which it now has to read from the list activity itself.

The new test adds 吴先生, deletes him at once so he is the newest and is gone, then adds 郑先生 and opens his detail. It waits for "一室" and then asserts that the room texts are exactly "一室|". A contains check would pass even with the leaked demand present, so it has to be an exact match. The trailing separator follows from how BrokerSession.texts joins values.

One edge case is timing. The list refresh and the demand load are asynchronous, so every check waits first with waitFor. Both customers need distinct phones so the backend does not reject the second as a duplicate. I also have to make sure the popup and dialog lookups in the delete helper still find the latest ones when they run twice in a test.